Statement emails only ever carry one of the extra attachments. When a mail configuration has a first, second and third attachment set, only the first non-null one is attached and the others are silently dropped. Every configured attachment should go out with each email. Separately, when the configured body variable list has fewer entries than the code expects, building the email body fails with an index error and the mail is not sent. Whatever placeholders are configured should still be replaced, and sending should go ahead.

In the run loop, the body is assembled from the hidden variable plus the eml body or the HTML string. Then, whenever bodyVariable has any entries at all, it replaces bodyVariable[1] with custname, [2] with stmtenddate, [3] with prdName and [4] with stmtdateEng. The only guard is length > 0. A config that lists fewer placeholders therefore throws ArrayIndexOutOfBoundsException as soon as it reaches a missing index. The same block appears twice, once for the eml path and once for the HTML path. Index 0 is never replaced here, probably because it is a separator or a label, so I leave it alone.

The fix for the body is to guard each replacement on its own index, so each check is length greater than that index. I keep the outer length > 0 check as it is. The placeholders that are present still get replaced, and the missing ones are skipped. I am not treating a short list as an error, because mails with partial substitution are better than no mail. Both copies of the block have to change the same way.

The attachments are handled by an if / else-if chain over attachmentFile1, 2 and 3. Once file 1 is set, files 2 and 3 are never reached. I turn this into three independent ifs, each keeping the existing null and "null" string check, and each passing mp on to getMultiPartDataAttachFile so the parts pile up on the same multipart. Whether that method appends cleanly when it is called several times on one multipart still needs a look, but its signature suggests it does.

The tests should cover both changes. The broadcast test should configure a second attachment on the mail config and assert that both Terms.pdf and the second file appear as filenames in each delivered message. The JVMPrint command building and its early return on a failed exec belong to the same round of fixes, and they get their own checks: a product name containing a space, and a run with an unstartable program that must not throw.